In the bind task list fragments, the filter pulled from the fragment arguments sits in a local named `bundle`, yet it is an HttpParams and not a Bundle. That misleads anyone reading or editing initBundleData. Give it a name that says what it holds, with no change in behaviour.

Right now initBundleData reads the serialized HttpParams stored under "json" in the arguments into a local called `bundle`. If that is null it returns early and leaves mFilterParams null, so the calculate click does nothing. Otherwise it builds a fresh HttpParams, copies the passed entries into it, and adds pageNum and type "3". The name `bundle` suggests an Android Bundle, which it is not. The method is already named initBundleData, so a reader can easily mix up the arguments Bundle with the filter object taken out of it.

I'm renaming the local to `passedParams` because it describes the caller-supplied filter that gets merged into the new object. I'll do the same in BindTaskListFragment, which has the same code, so the two fragments stay consistent. The null check, the copy into the new object, and the pageNum and type values all stay as they are, so no new test is needed. Existing behaviour should still hold: a null filter leaves mFilterParams null, and the object taken from the arguments never gets pageNum or type written into it.